The share action in the now-playing screen's toolbar should hand the user a picture of the player, not just text, so people can post what they are listening to. A tap should start a standard send intent with a real, non-empty image file attached. The blurred album-art background also needs tightening: it should be built from a smaller copy of the artwork, scaled down by the requested factor, with the colours kept. A blur radius outside the allowed range should give no image rather than a crash.

Two behaviours in the now-playing screen need to be reliable. The first is the toolbar share item, `R.id.action_share`. I'll make it send `Intent.ACTION_SEND` with the stream extra pointing to a file that holds a capture of the player. The second is the blur helper, `TransitionBlurredBitmapDisplayer.createBlurredImageFromBitmap(bitmap, context, factor, radius)`. I still need to read how it treats its two integer arguments today. My guess is that it blurs the full-size artwork, or passes the radius straight to the blur engine without checking it. Blur engines of this kind usually reject radii above a fixed ceiling, which would explain crashes when the value is too high.

For sharing, I'll render the activity's content view into a bitmap and write it to a file the app can expose. Then I'll attach its Uri as `Intent.EXTRA_STREAM`. That file has to exist and hold bytes when the intent starts. If the write happens on a background thread, the receiving app could get an empty file, so I'll write it before starting the chooser. Whether the activity starts the send intent directly or wraps it in a chooser affects what `getNextStartedActivity` returns. I need to check that. The test expects the action to be `ACTION_SEND` on the started intent.

For the blur, I'll scale the source down by the integer factor first, then blur the smaller bitmap. This is cheaper than blurring at full size and gives a softer look. An 80×40 source with factor 4 should come out 20×10. A flat colour has to survive the blur almost unchanged, since blurring a uniform image should leave it uniform. So a red input stays strongly red with almost no blue. If the radius is outside the valid range, I'll return null instead of throwing. The display code that calls this helper then needs to handle null by keeping the plain artwork or the current background. I'll check every caller for that.

The tests in NowPlayingTest pin down both behaviours. One opens the player from the mini bar, triggers the share menu item, and checks the intent action and that the attached file has a non-zero length. The other checks the downsampled dimensions, then samples a centre pixel to confirm the colour is kept. It also confirms that a radius of 30 returns null while 20 works. That way the range check is tested from both sides and not just implied.